Nearly every UI test opens the same way: start the app, wait for the welcome menu, press fire for "Start Trireme", then wait for the setup/help screen before reaching the tags list. Two tests also carry their own identical helper for moving a list to a command id and selecting it. This copy-paste makes the tests noisy and fragile when the start-up flow changes. Both steps should live in one shared place in the test harness.

In this test, priceAndOrder calls start, waits for MenuScreen, presses fire and waits for HelpScreen2 before it presses "1" to tag sunrise.wav. The same four steps open the other suites (Job4 through Job16, TagSongTest, MyTagsTest). Job12 even comments that the fire press goes to setup and then My tags. The private choose helper here matches Job6's line for line. It reads the named ItemList field, presses "up" while selected is above 0, presses "down" until getSelectedId matches the id (at most 9 tries), then presses fire. Keeping two copies means a fix to one can miss the other.

I'll give AppHarness a startToTags method that runs those four steps and returns the harness, and make choose a public harness method. Both keep their behaviour exactly, including the cap of 9 down presses, so this stays a pure refactor. The down-bound edge case stays as it is: if the id is missing, the fire press still lands on whatever row is selected, and the following assertion catches it. Harness stays a normal object rather than a base class, because tests already hold it as h. After this, the imports of MenuScreen and HelpScreen2 in each test are probably unused and need a look. No new test is needed. The existing suites should still pass without change to their assertions, such as three items in listMenu and selection 11 after choosing 0x1813.